The paging code that loads the next page when a list is scrolled to the bottom is hard to follow. The CityActivity loader methods it calls, the AppUtils helper that adds the page number and app name to request URLs, and the fragment it casts its host to all have names that probably do not match what they do. Reading the tab switch, you cannot tell which content category a tab fetches. I want names that say what each call loads or builds, so the paging can be checked and changed safely. Paging behaviour must stay exactly the same.

When the list cannot scroll down any further (`canScrollVertically(1)` is false), the CityActivity branch of `TypedScrollListener` increments `pageNo` and switches on `selectedTabId`. Each case is a bare integer id, and each other than 2131362017 calls a static loader on `CityActivity`, except the last, which calls the instance method `loadAllItems`. One case, 2131362017, builds its URL inline. It uses `cat1=B02&cat2=B0201`, 40 rows, `arrange=P`, and either just the area code or an extra sigungu code from `subRegionSpinner` and `subRegionCodes`. `AppUtils.appendStringResource` adds the page number and the string resource 2131951650 to that URL. A later branch casts the host to `SearchFragment`, checks its `loading` and `skipAutoSelect` flags, then increments `pageNumber` and calls `loadCurrentCategory`.

The problem is the names, not the behaviour. Loader names such as `loadNatureItems`, `loadLodgingItems` and `loadCultureEventItems` probably do not describe the category each one requests, so the tab-to-loader mapping reads as nonsense. `appendStringResource` hides the fact that it also writes the page number. The host cast to `SearchFragment` is really the place list that pages through categories, which is why the local variable is already named `placeListFragment`.

I am choosing a rename with no restructuring. The switch keeps the same integer ids, and each id keeps calling the same underlying method under its new name. The food-category loader for 2131361994 stays an instance call and does not become static. I considered replacing the magic ids with named constants or a table from tab to loader, and I considered pulling the inline B0201 URL out into its own loader like the other cases. Both would be tidier. Both also change structure, which makes the result harder to check as behaviour-preserving, so they can wait.

The main risk is getting the mapping wrong. Every case must call the method that was previously behind the old name. Swapping two arms would still compile, and it would quietly load the wrong category on page two. I will check each id against the method's body in `CityActivity`, not against its name. The inline URL for 2131362017 must come out byte-for-byte the same, including `&_type=json` and the two `appendAreaQuery` variants. The place-list branch must keep both guards, so that either `loading` or `skipAutoSelect` still stops the next page.

The same renames have to land across the other callers in one step. `CityActivity` itself, `CityItemCallback`, `CityResponseHandler` and `CityResponseListener` all call `appendSpotItems`, the old loader names or the progress-dialog methods. The fallback loaders those error handlers call get their own new names, and I need to confirm each one resolves to a real declaration. `CityActivity` now uses a differently named page-append helper than this file does. I need to confirm whether that is one helper or two, and that each call keeps its arguments. The `SearchFragment` import also has to follow the class rename, along with any other places that cast to it.

A test should drive the scroll listener for each tab id with the list at the bottom. It should assert that `pageNo` goes up by exactly one and that the expected loader runs. For tab 2131362017 it should assert the exact request URL with and without a sub-region selected. For the place-list host it should show that no page is requested while `loading` or `skipAutoSelect` is set, and that `loadCurrentCategory` runs once otherwise.